Saving a backup to a chosen document always shows "backup completed", even when nothing could be written, for example when the chosen location cannot be written to. The result message should match what happened, so users are told of a failed backup instead of trusting one that did not happen.

Today the background export writes the XML bytes to the output stream `o`, closes it, and then calls `StorageUtils.copyStream(i, o)`, which closes both streams itself. So `o` is closed before the copy runs. Any exception is caught and only printed, and `doInBackground` returns null on every path. `onPostExecute` casts that value to `Void` and, when `showResult` is set, always shows `backup_completed`, so the user cannot tell success from failure. I will remove the early `o.close()` and leave closing to `copyStream`. I will return the `uri` only after the copy succeeds and `myFile` is deleted. `onPostExecute` will then pass the value through and pick `backup_completed` when it is non-null and `something_went_wrong` otherwise.

The `!copied` branch probably needs a look, to confirm it does not fall through to the return. A test should keep checking that a writable document still gets `backup_completed` and contains `<name>Ann</name>`. A second test should pick a file in a missing directory under the cache dir and expect `something_went_wrong`.